The WLAN status fetching needs to line up with the rest of the app, which is being reworked. Its gating for whether to query WLAN, scheduler and guest WLAN status should follow the app's current connectivity and pairing checks. Status results should reach the settings launcher through the same result path it already uses for its other outcomes, with the launcher's own result codes. Without this, WLAN, guest and scheduler status updates can be gated on the wrong conditions and can stop reaching the settings flow.

Today `fetchWlanStatus` and `fetchSchedulerStatus` return null unless `isWlanAvailable()` holds, and `fetchGuestStatus` returns null unless `isGuestWlanAvailable()` holds. After each successful fetch the controller calls `listener.onStatusUpdated(...)` with the state object's `getResultCode()`. `SettingsLauncher` implements `WLANController.OnWLANUpdateListener`, and it already has a `sendResult(ResultCode)` method that it uses elsewhere, for example to send `ACTION_CANCEL` when the guest toggle dialog closes. Having a separate `onStatusUpdated` callback for the same job duplicates that path.

I'll gate the WLAN and scheduler fetches on `isOnline()` and the guest fetch on `isPairedNpv7()`. Guest WLAN then depends on the box being paired, not on a connection. I'll rename the listener method to `sendResult(SettingsLauncher.ResultCode)` so the launcher's existing method implements the interface directly. I won't route through a separate adapter. The state objects' `getResultCode()` probably no longer returns `SettingsLauncher.ResultCode` directly, so I'll map by name with `ResultCode.valueOf(...name())`. That keeps the state classes decoupled from the launcher. The catch is that `valueOf` throws `IllegalArgumentException` if a state ever yields a code whose name has no counterpart in `SettingsLauncher.ResultCode`. The enums must stay in sync by name.

Any other implementer of `OnWLANUpdateListener` needs the same rename, which still needs a look. The launcher's `sendResult` should probably be public and match the interface signature. For tests, I'd check three things. Each fetch returns null when its gate is false. Each status path delivers the expected launcher result code through `sendResult` for every code a state can produce. The name mapping covers every constant without throwing.